ChallengeScreen keeps the selected Challenge in a field named currentUser, and its setter is setCurrentUser. The name suggests a user rather than a challenge, which confuses readers and callers. The field, constructor parameter and setter should be named for what they hold.

Today ChallengeScreen stores a Challenge in a public field called currentUser. The constructor takes a Challenge parameter with the same name, and setCurrentUser(Challenge challenge) assigns it. Nothing about the value is user-related, so the name misleads anyone reading the screen or its callers. I am renaming the field, the constructor parameter and the setter to challenge and setChallenge. Keeping the field and adding an alias would leave the misleading name in place, so a straight rename is cleaner. In the setter the parameter now shadows the field, so the assignment has to use this.challenge.

Because the field is public and the setter is called from outside, the dialog that calls setCurrentUser on its challengeListScreen must switch to setChallenge. The comment in GameScreen about a ChallengeScreen with "no current user" should read "no challenge." I still need to search the project for other reads of currentUser. A compile check covers most of this. A small test could confirm that setChallenge stores the value passed in.